Leaving a fragment-based page, such as the commission details, before its server reply arrives can crash the app when a toast is raised after the fragment has lost its activity. Separately, some money amounts below one show without a leading zero, like ".50" instead of "0.50". Both should be fixed.

In BaseFragment, showToast calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late network callback that shows a message crashes. Inside the runnable, getContext() is read again, and by then it may also be null. I will read the activity once. If it is null I will return quietly. Otherwise I will use that same activity as the toast's context, so the posted runnable never depends on the fragment still being attached. An isAdded check alone would not cover the delay between posting the runnable and running it. Callers that touch views after a reply, such as TurnDetailFragment's callback, need their own null-activity guard. A test should destroy the activity while the server holds its answer, then settle, and expect no crash.

The money helper's else branch formats with "###.00", which drops the integer zero, so 0.5 becomes ".50". Changing the pattern to "##0.00" keeps at least one integer digit. The other branch uses its own DecimalFormat, and that one probably deserves a check for the same issue.